The upload-photo presenter decodes the server's reply in four HTTP callbacks: a success and a failure handler for each of two upload requests. Every one of them stores the decoded text in a local variable called `str`. The name says nothing about what it holds, and it is used to build a JSONObject and in a "Message " log line. I want these locals to have a descriptive name so the callbacks are easier to read and maintain. The change should be purely cosmetic: parsing, status handling, view callbacks and logging must behave exactly as before.

In each of the four callbacks the presenter turns `responseBody` into a String with `new String(responseBody, "UTF-8")` and stores it in `str`. In the two success handlers that string is passed to `new JSONObject`. The code then checks `Status`, calls `mView.uplaodPhotoFailure(Message)` when the status is not 1, and logs "Message " plus the string. In the two failure handlers the string is only logged, after `error.printStackTrace()`. The name `str` tells a reader nothing about the value. It is the raw server response, and a name that says so makes the JSON parsing and log lines clearer.

I'm renaming the local to `response` in all four places and updating every use: the JSONObject constructor and each `LogUtil.v` call. One alternative is to pull the shared decode-and-log code into a helper, since it repeats almost verbatim across the two request paths. That would change structure, not just naming, so I'm keeping this to a rename. I'll check each anonymous handler's scope for anything already named `response`. A handler parameter with that name would clash with the new local and stop the file compiling, so the callback signatures need a look. The catch blocks for UnsupportedEncodingException and NullPointerException stay as they are. A null `responseBody` is still handled by the NullPointerException catch, as before.

No other code needs to change, because the variable is local to each block. Behaviour is identical, so there is no new logic to test. It is still worth checking that a success reply with Status 1 and one with another status reach the same view methods as before. The failure path should still log the decoded body after `error.printStackTrace()`, and the "Message " log text should not change.